The group screen test only checks that the topic list fragment holds the right topic ids in the right order. It never checks that a topic's title actually appears on screen. A rendering regression could pass unnoticed, so the test should also confirm that a topic title is displayed.

Right now groupScreenListsItsTopics signs in, opens the group from its route, and picks the "all" tab's GroupTopicListFragment. It waits until topicIds returns three entries, then asserts the order "dt1", "t1", "t2". That proves the data reached the fragment and was sorted, but nothing checks the view. A broken adapter binding or an empty layout would still pass.

I'll add one more wait, BackendTestApp.idleUntil, that looks through the fragment's view for the title text "说说你这个春天做得最多的颜色". The lookup uses the existing withText helper from MallScreens, so that needs a static import. I'm waiting instead of asserting right away because the RecyclerView may lay out its rows one idle pass after the data arrives. The string should be the title of one of the seeded topics, probably one of those three; I still need to check that against the seed data. I'll also extend the test's doc comment to say the topics are shown.